When `Receiver.receive` gets a tid that has no transaction, it still throws an exception type from the separate `protocol` package. Its other failures, timeout and aborted transaction, already come from `app.protocol`. All of its failure types should come from `app.protocol`, so the receive path no longer depends on the outer `protocol` package.

Right now `receive` builds a `TransactionKey` from `transport.localPipeId` and the tid, and looks it up in `transport.transactions`. If nothing is found it throws `protocol.ProtocolException`, which its comment treats as a protocol error. The timeout and comm exceptions are imported from `app.protocol`, and both are plain checked exceptions that extend `Exception`. That leaves one type from the outer package, and it is the only reason this class imports from `protocol` at all. I will use the `app.protocol` type `ProtocolMessage` for that case, both in the throws clause and at the throw site. The name reads oddly for an exception. I still need to confirm that it extends `Exception` and has a no-argument constructor. Otherwise it cannot be thrown here.

Changing the throws clause breaks every caller that catches or declares `ProtocolException` from `receive`. Those callers need a look and an update. The lookup logic, the timeout-task handling and the other two exception types stay as they are. A test should call `receive` with an unknown tid and assert that it throws the `app.protocol` type. A second test should confirm that a known tid still behaves as before.